The exit-confirmation code in main compares the dialog result against bare numbers (0 and 2), and other parts of the app do the same for exit codes, priorities and scope types. The intent is hard to read and easy to break, so the checks should state plainly which dialog answer they handle.

When main exits, it checks OptionsManager. If isMustConfirm() is true, it shows a JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and reads the returned int. A result of 0 saves, a result of 2 returns without exiting, and anything else falls through. A reader has to know Swing's numbering to see that 0 means Yes and 2 means Cancel. It is also unclear whether closing the dialog, which returns CLOSED_OPTION, should count as No. The code treats it as No, and I keep that.

I compare against JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION instead of adding local constants, because Swing already names these values. Behaviour stays the same, and the branch where isChanges() is true still saves silently. The same cleanup is happening elsewhere, with names for exit codes, module priorities and scope types, so this file should match. A test should check that Yes saves, Cancel aborts the exit, and No or closing the dialog exits without saving.